View lookups in the account authorization dialog, and in several other dialogs, pop-ups, headers and activities across the app, go through a class named R.id_2 and not the standard R.id class that Android generates for view IDs. R.id_2 is not what the build generates for these layouts, so these references do not line up with the real resource IDs and probably stop the sources from compiling. Every findViewById call should resolve through the normal generated ID class, so that the dialogs and screens build and find their views the same way the rest of the code does.

In TalAccAuthorizationDialog's view setup, every findViewById call uses R.id_2: rl_loading, cl_content, tv_dialog_tal_acc_close, tv_dialog_tal_acc_refuse, tv_dialog_tal_acc_agree, image_tal_acc_authorization_choose, image_tal_acc_authorization_icon and text_tal_acc_authorization_name. The name id_2 is unclear. The resource compiler generates view IDs under R.id. These lookups name the right IDs in the wrong class, so they probably fail to compile or don't resolve to the IDs the inflated layout actually has. The same pattern turns up in many other classes: TalAccBindingPhoneNumberDialog, XesRefreshHeader, ClassicLoadingFooter, LoadingDialog, LoginSplashActivity, NewTaskPopupWindow and more.

The fix is a plain rename from R.id_2 to R.id at each call site, with the ID names left alone. I could instead define an id_2 class or alias to keep the existing references happy. That would hide the mismatch and add a second naming scheme that nothing else uses, so I'm not doing it. Fully qualified references get the same treatment. TalAccountDialog uses com.garrora.user.fusion.R.id_2.rl_dialog_account_merge_content, and that becomes com.garrora.user.fusion.R.id with the package prefix kept, because that reference deliberately points at a specific module's R class.

The edge case is whether every renamed ID actually exists in the layout its class inflates. If an ID was only declared in some other resource set, R.id won't contain it. So for each lookup I'll still check that the name, such as tv_dialog_tal_acc_close or v_dialog_acc_merge_mask, is defined in the matching layout XML. In this dialog the listeners, padding, colours, tint and drawables set up after each lookup stay as they are. Only where the ID comes from changes. Beyond the files I've listed, I'll search the whole project for any remaining id_2 references so none are left behind.

The first check is that the project compiles. After that, a test should open the authorization dialog and confirm that the close, refuse and agree views are non-null and respond to clicks, and that the choose image picks up the primary button tint. Doing the same for one or two of the other dialogs, such as LoadingDialog's animated image, would show that lookups resolve across modules.